The shared UI helpers this payment registration screen relies on have an inconsistent calling style. Some take the activity as a leading argument even though they only ever act on that activity. The dialog factories silently pick up a Context from their receiver, so a reader can't see what they depend on. Parameter names such as the cancel dialog's callbacks and the biometric prompt's callback don't match how the rest of the shared code names them. I want these helpers to read uniformly from every caller, with dependencies visible at the call site, so they are easier to reuse and review.

Today this activity calls setLightStatusBar(this) and bindAppStartService(this, connection, serviceClass), passing itself as the first argument to helpers that only ever operate on the calling activity. The dialog builders go the other way. biometricSetupErrorDialog(), paymentRegistrationResetFailedDialog(), smsErrorDialog(), verifyCCUnknownErrorDialog(), cancelRegistrationDialog and threeDSPendingDeletingPaymentDialog are called with no context argument. They probably resolve it implicitly as extensions on Context or Activity. So one family hides the receiver in the argument list and the other hides it in the receiver, and the naming is uneven too. The cancel dialog takes cancelRegistration and denyCancel, and the biometric use case takes a generic listener.

My plan is to turn the two window and service helpers into extensions on the activity, so calls become setLightStatusBar() and bindAppStartService(connection, serviceClass). Both genuinely act on the activity's window and on its own service binding. The dialog builders are different. They only need a Context to resolve strings and build the dialog model, and they are handed to ViewUtils.showDialog or BlurUtils.blurActivityForDialog, which already take the activity separately. Making the context an explicit first parameter keeps them plain factories and makes the dependency visible. It also lets them be called from places that are not a Context receiver.

I could instead make everything an extension, or everything explicit. But the builders don't belong to the activity, and the status bar and binding helpers don't make sense without one. So I'm splitting by what each helper actually operates on. The cancel dialog's callbacks become accept and decline, passed by name alongside context = this, because generic names let the same builder serve other confirm or decline prompts. The BiometricPromptUseCase argument becomes authCallback to match its AuthCallback type.

Behaviour must not change. The same dialogs are shown through the same ViewUtils or BlurUtils paths. The blur disposables are still added to disposables, including the pending-deleted dialog's. The cancel dialog still wires accept to cancelRegistration and decline to doNothing, so the mapping has to be preserved, not swapped. The helper definitions in the shared module, and every other caller across the project, need the same migration, and I still need to search for them. A compile across the modules will catch most of it. Named-argument callers of the renamed parameters are the likeliest to break. Tests should pin down that accept triggers cancellation and decline does nothing, and that the biometric success path still forwards only when a cipher is present.